The composable bodies in the film screen are hard to follow because every composer call goes through cryptic one-letter names: `g`, `i`, `x`, `N`, `S`, `H`, `d0`, `p`, `W`, `l`, `g0`, `m`, `k`, and the fields `O` and `P`. The "nothing remembered yet" sentinel is reached through an equally opaque name. Reviewers end up relying on comments to know what each call does.

I want the composer and its empty sentinel to read by intent in this screen and in the other composables that share them, so the code documents itself. Runtime behaviour must stay exactly the same.

Today `FilmScreenContent.invoke` casts its second argument to `t0.n_2` and drives everything through that type. `g` and `i` test whether a parameter changed, and `x` with `N` forms the skip path. `S`, `H`, `d0` and `p(false)` bracket each remembered value. `W`, `O`, `l` and `g0` create or reuse a layout node. `P` and `m` supply the key hash and the local map, and `k` reads a composition local. The sentinel compared against `H()` is `t0.k_2.a`, typed `Q_2`. The logic is sound, but a reader can only decode it through the comments beside it.

The need is a vocabulary, not a fix. I want the composer type to be `runtime.Composer`, with names that say what they do:
- `changed` and `changedInstance` for the change tests
- `getSkipping` and `skipToGroupEnd` for the skip path
- `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `end` for remembered values
- `startNode`, `inserting`, `createNode` and `useNode` for layout nodes
- `compoundKeyHash`, `getCurrentCompositionLocalMap` and `consume` for the key, locals and composition locals

The sentinel becomes `runtime.Composer.Empty`, typed `EmptyValue`. I could leave `t0.n_2` in place and add more comments, or wrap it in a readable facade. Comments drift from the code, and a wrapper adds a second object at every call site. Renaming the type and its members gives every caller one set of names at no runtime cost.

Several details have to carry over exactly. `end` replaces both `p(false)`, which closes a replaceable group, and `p(true)`, which closes the column and box nodes, so the boolean must stay as it is at each site. `H()` serves two purposes. It fetches remembered handlers, and it also feeds the composite-key comparison after node creation. Both uses become `rememberedValue()`, and that comparison must still box `compositeKey` or `boxKey` as an Integer.

The empty check is an identity comparison, so `runtime.Composer.Empty` must be the same single instance the composer returns for a slot that has not been written. The skip condition `(i & 19) == 18` and the mask-6 fill-in for `paddingValues` stay untouched. Only the method inside them changes.

This cannot land in one file. `FilmSelectorKt.filmPicker`, `CameraSettingsSection`, `FilmListContent` and other composables cast to or accept the same composer and compare against the same sentinel, so they need the same rename together. Helpers such as `t0.b_2.v`, `r_2.o`, `s_2.a`, `F0.a_2.c`, `E1_2.p`, `E1_2.k`, `B0.g_2.e` and `ResultViews.resultText` take the composer as an argument. Their parameter types still need a look to confirm they accept `runtime.Composer`. `g0_2`, `V_2` and `t0.Q0_2` are not part of this rename and keep their current names.

A test should pin down that behaviour is unchanged:
- With the flags at 18, a composer that reports skipping reaches `skipToGroupEnd` and builds nothing.
- The pointer handler and the `CallbackFactory` callback are both rebuilt when density or context changes, and reused otherwise.
- `NoOpHandlers.INSTANCE` and the `StateSetterAction` setter are each stored once, on the first pass, and never replaced.
- The composite key is written when inserting, or when the stored value differs from the current key.